The data-binding implementation for the feeling_button_view layout is called FeelingBindingImpl. That name does not follow the layout-derived naming that its base class FeelingButtonViewBinding and the other generated bindings use. Rename it so it matches its layout and is easier to find, with no change in behaviour.

Today FeelingButton builds its binding by constructing FeelingBindingImpl with a null binding component and the inflated feeling_button_view view. The mapper's case for the "layout/feeling_button_view_0" tag builds the same class. The class extends FeelingButtonViewBinding, so the shortened name stands out against the other bindings imported beside it, such as FeelingContentDialogBindingImpl. The fix is a pure rename to FeelingButtonViewBindingImpl. I keep both constructors and their signatures, the five binding slots and the id mapping exactly as they are.

The references have to move together: the class declaration and its two constructors, the import and instantiation in DataBinderMapperImpl, and the import and field initialiser in FeelingButton. Any other reference to the old name would break the build, so the project still needs a search for it. I am not adding a shim under the old name, since the class is only reached through these paths. A test would check that inflating the layout through the mapper returns the renamed type, and that FeelingButton still inflates and binds its views.